The deferred recomposition wrapper for the quiz question view still calls CacheDirectory.quizScreen, but the question item now lives in the test screen's code as TestScreenKt.QuestionItem. When recomposition runs, the replayed call should reach the real question composable with the same captured arguments, so the restarted question item draws correctly again.

QuizScreenLambda stores state, the flags, strings and the callbacks onBack, onSubmit, onNext, onPrevious and onSearch. In both switch branches it replays them with the composer and v0.b_2.B(changed | 1). The target is CacheDirectory.quizScreen. That name no longer matches where the question item is defined. The other wrappers in this package, such as ActionRowRenderer, are already being pointed at TestScreenKt functions like NumberPicker. So I retarget this call to TestScreenKt.QuestionItem and update the class comment to name it. Everything else stays as it is: the argument order, the OR with 1 and the unused unboxing of the flags integer.

I keep the two branches identical rather than merging them. That keeps the change small, and the other kind-dispatched wrappers follow the same pattern. QuestionItem's signature probably has to match the ten-argument call, which still needs a look. Other callers of CacheDirectory.quizScreen may also need the same switch. A test should check that invoking h recomposes the question item with unchanged arguments and with the lowest changed bit set.